The box turtle's model class has a generic placeholder name, Modelcustom_model, that says nothing about what it models and breaks normal class naming style. It should be renamed BoxTurtleModel so the code reads clearly. Behaviour must stay the same.

Right now BoxTurtleEntity declares a nested static class Modelcustom_model that extends EntityModel<Entity>. Its constructor sets the texture size fields to 64, and it holds ModelRenderer parts such as shell, tail, neck and head. The renderer factory creates it inside a MobRenderer, and the test casts the renderer's model to that type and then looks up its private head field by reflection. The name tells a reader nothing about what the model is, and it does not follow Java class naming style. Renaming it to BoxTurtleModel fixes that without changing any behaviour.

It is a plain rename. I need to change the class declaration, its constructor, and the new expression in the renderer factory. In the test, both the cast and the class passed to getDeclaredField("head") have to change too. That reflective lookup only compiles against the nested class name, so it breaks loudly if I miss it, which is good. The field names stay the same, so the reflection keeps working. The test should still check that the model has a field_78089_u of 64, and that func_225597_a_ sets the head's yaw to π/2 and pitch to −π/4. Other places that refer to Modelcustom_model, if any exist, still need a search.